Extension_ViewKt's createBitmap callback and its Intrinsics checks are typed against local placeholder classes, ItemClickListener and Intrinsics in package unnamed. They should use the real Kotlin runtime types instead, so callers passing ordinary two-argument Kotlin lambdas compile and link together with the rest of the module.

Today Extension_ViewKt imports Intrinsics and ItemClickListener from the unnamed package. createBitmap takes its callBack as an ItemClickListener and null-checks view, window and callBack through that local Intrinsics. In the Kotlin runtime, the two-argument functional type is kotlin.jvm.functions.Function2 and the null checks live in kotlin.jvm.internal.Intrinsics. The placeholder types don't match what Kotlin callers actually pass, and they duplicate the runtime. The fix is to switch both imports and retype the parameter as Function2. The checkNotNullParameter calls keep their names and messages, so only the import changes there.

The same move is happening in other files. QQClearDialog's setView and newInstance switch to Function2, and the Koin module file moves to the org.koin and kotlin classes. So I don't add an adapter or keep ItemClickListener as an alias, since that would leave two parallel types. Any remaining caller of createBitmap that builds an ItemClickListener still needs a look, along with whether the unnamed ItemClickListener can go once nothing references it. A test should check that a Kotlin lambda passed as callBack is accepted, and that a null callBack still fails the "callBack" parameter check.